In the small-label class `GalratroKlein`, the printability check stores its key value in a variable called `topMostY`. That value is really the baseline of the last label's honey line, which is the lowest point on the sheet, not the highest. The name misleads anyone reading or changing the check. I want it renamed to say what it holds, with no change in behaviour.

In `isPrintable`, the code computes the y position of the honey-text baseline for label index `getAnzGalratro() - 1`. It uses the full `getHonig2Offset()` when there are two lines and a non-empty `getHonig2()`, and half of it otherwise. The result is compared inclusively against `mm2pix(topMargin + printableHeight)`. That is the last label's line, the bottom-most point that must fit, yet the local is named `topMostY`. A reader could easily take the check for one about the top edge, or "fix" it the wrong way. I'll rename it to describe the last line's y position. The arithmetic, the two-line/one-line branch and the `<=` comparison all stay as they are.

This fits a wider pass of misleading or mistyped names elsewhere: `datelyTerminus` in `GalratroGross`, `LabelKantonBild` on a label reading "gehe zu Produkt:", and `tabePaneKlein` in `BorderDialog`. Only local or private names change, so no callers need updating. Existing tests should still pass. A test worth keeping pins the boundary: the method returns true when the last line lands exactly on `maxPrintableY` and false one unit beyond it, in both the one-line and two-line cases.